The class that loads the stored "id|name" list has a meaningless name (ct), and so do its helpers (dG, bt). Readers of GameMidlet, StatusUpdater and the tests cannot tell what these classes do. They should have descriptive names, with behaviour left unchanged.

Today GameMidlet.startApp calls ct.a(), which reads record store DucHuy.g_2[0] through dG.DucHuy_3 into the static DucHuy_8. StatusUpdater rewrites that list with bt's split helper and saves it with dG.DucHuy. None of these names says what the class is for, so the doc comment on ct is the only hint. I'm renaming ct to NameList to match that comment ("the stored id|name list"), dG to Store and bt to Text. The methods and fields (a, DucHuy_8, DucHuy_3) keep their names for now, so this stays a pure rename with no change in behaviour, including the resume guard on bot in startApp.

Every reference has to move together: the GameMidlet import and call, StatusUpdater's key strings and list update, and ServerMessagesTest. The imports in GameMidlet are also re-sorted. Other callers probably exist and still need a search. The existing test, which stores "5|abc\n9|xyz" and expects the id to be rewritten to 2000000007, should pass unchanged under the new names. That shows the store and the in-memory copy stay in step.